The trains local storage class no longer fits the code around it. The startup step that restores the saved from/to stations calls methods whose names are unclear and do not state the intended asynchronous behaviour. Every read and write of the saved station keys and the user geo id still goes through old-style getter and setter calls on Prefs. Reading recent stations also assumes the stored list and its entries are never null. The class should build cleanly and restore directions in the background, as before. Saving, swapping and reading stations must behave exactly as they do now.

Today the init block wraps emitStoredDirections in Single.fromCallable and then chains two calls with unclear names, I(Schedulers.c()) and F(). The comment above them says the saved directions are restored asynchronously, so what is meant is to run on the io scheduler and start the work. I will write that directly as subscribeOn(Schedulers.io()) followed by subscribe(). That keeps the restore off the calling thread, and the intent is readable. I don't need a blocking or Completable-based alternative, because nothing waits on the result: the subject is fed from inside emitStoredDirections.

The Prefs access is the other large part. loadStation, the save path, swap, getSuggestsCount and setSelectedIndex all use getTrainsStationFromPointKey, setTrainsStationToPointKey, getTrainsUserGeoId and similar methods. Prefs is probably exposed as properties now, since the other callers I'm updating read Prefs.suburbanSafeMode and Prefs.enableVtb. So I'll switch to trainsStationFromPointKey, trainsStationToPointKey and trainsUserGeoId as properties. The elvis return in loadStation still handles a missing key. The save and swap paths must still write both keys before directionsSubject.onNext, because the existing comment says subscribers read Prefs and rely on seeing the new keys. getSuggestsCount keeps returning the geo id value. The repository now passes that value as clientSettlementGeoId, so the value itself must not change.

For getSuggests, recentTrainsStationDao.getAll() may give back a nullable list, or a list with nullable items, when seen from Kotlin. I'll guard it with orEmpty() and filterNotNull() before mapping through toTrainsStation, so an empty or partly broken table yields an empty or shorter list instead of a crash. Other edge cases stay as they are. swap still uses directionsSubject.value!!, and a null station still writes a null key. Callers in the repository are moving to explicit getStations(), getSuggests() and getSuggestsCount() calls, and those need to keep matching this class's overrides.

Tests should check several things. Constructing the storage emits the stored directions without blocking the caller. Selecting a station writes both Prefs keys before the subject emits. Swapping exchanges from and to in both Prefs and the emitted value. getSuggests copes with a null list and with null entries. A value set through setSelectedIndex comes back unchanged from getSuggestsCount.